When files are cut and pasted into another folder, the media library still lists them at their old location. Music and other pages then show stale paths, and opening an item fails. Also, items that were skipped or failed stay on the clipboard and are reported as if they had been moved. A cut should carry its media entries along with the file. Afterwards the clipboard should hold only what actually got pasted, so callers remove only what really moved.

Right now `paste` in Clipboard walks a copy of `files`. It skips any target that already exists, and any folder pasted into itself. Otherwise it renames or copies and deletes, then calls `onFileProcessed`. Skipped files and files that hit an IOException stay in `files`, so the caller probably thinks everything on the clipboard was handled. For a Cut, nothing updates the MediaStore rows, which still point at the old path. `FileUtils.renameFile` already updates those rows after a successful rename. I'll pull that update out into a helper, probably `moveMediaRows`, and call it after a successful Cut. It has to run on both the rename and the copy-then-delete paths, because either way the file ends up at the target.

The helper needs a Context, so `paste` takes one and the caller in FolderActivity passes itself. Skipped and failed files get removed from `files`. The tests should pin this down. A cut song should report its new media path and open from there. A zip cut and pasted back into its own folder should stay listed. Because a skipped paste now empties the clipboard, the existing overwrite test must re-add its files before the second paste.